The adapter that shows online playlist results is named VideoListAdapter, and its row holder is named ItemViewHolder4. Neither name says that they deal with playlists, which is confusing next to VideoResultAdapter. The adapter and its holder should carry names that describe their playlist role. All callers should be updated to match.

In this handler (MyHandler), the else branch builds a VideoListAdapter from activity.mediaItems in mode 2 and sets it on lvVideoList. The other branch uses VideoResultAdapter for activity.videos. The adapter itself works on OnlinePlaylistItem entries, so its current name misleads anyone reading this branch. The holder name ItemViewHolder4 tells a reader nothing about what the class is for. I'm renaming the adapter to PlaylistAdapter and the holder to PlaylistViewHolder. The constructor signature and the mode argument stay the same, so behaviour does not change. I'm not merging it with VideoResultAdapter, because the two take different item lists.

Every reference has to move together or the build breaks. That means this file's import and constructor call, plus OnlineVideo's import and its adapter field type. It also covers SearchVideo's import, its playlistAdapter field type and its mode-1 constructor call. Inside the adapter, the holder's type, constructor and the cast in getView change as well. After the rename, a search for the old names should turn up nothing. A test should check that both playlist lists still fill and recycle rows.